The completion listener for Play Services tasks in package app.tasks depends on unresolved, non-standard imports and only accepts an internal continuation implementation type. It should build against the real Google Play Services Task API and public kotlinx.coroutines types, so any cancellable continuation can be used.

Right now ContinuationCompleteListener imports OnCompleteListener and Task from a bare tasks package, and CancellableContinuation and CancellableContinuationImpl from a bare continuations package. Its constructor requires a CancellableContinuationImpl<Any?> and then stores it in a public continuation property typed as CancellableContinuation<Any?>. Those packages are not the real library packages. CancellableContinuationImpl is also an internal kotlinx.coroutines class that callers should not name. So the class is tied to something it cannot reliably compile against.

My plan is to point the imports at com.google.android.gms.tasks and kotlinx.coroutines.CancellableContinuation. I'll widen the constructor parameter to the public interface. I won't keep the Impl type behind some cast. The stored property already uses the interface, so nothing in the body needs the concrete class. Callers that build this listener, probably from suspendCancellableCoroutine, should still compile because they pass the continuation they receive, but I'll check them. A test should show that a successful Task resumes the continuation with its result and that a failed one resumes with the exception.